Saving or connecting to an SMB share fails whenever the user name, password or domain contains a space. The dialog builds the smb URL with form-style encoding, so a space reaches the server as a literal "+" and the login is rejected. I want spaces in those fields to go into the URL as real spaces, while a typed "+" stays a plus. Separately, this dialog code is very hard to work on. Its calls to the SMB and dialog libraries use short, unclear names instead of the libraries' readable public methods. It should read plainly and behave exactly as before otherwise.

Today `buildSmbUrl` takes the IP, user, password and domain, builds a string and hands it to a jcifs class. It URL-encodes the domain (with a trailing ";") and, unless the connection is anonymous, the user and password, all through `URLEncoder.encode(..., "UTF-8")`. The host goes in as typed. Both dialogs, the add/edit one and the credentials-only one, then store the resulting file's path on the `SMBConnection` via `setSmbPath`.

The bug comes from `URLEncoder` itself. It produces `application/x-www-form-urlencoded` output, which turns a space into "+". In the userinfo part of a URL a "+" is just a plus sign, so "john doe" becomes the user "john+doe" and the login fails. The smallest fix that keeps everything else intact is to follow each encode with `.replace("+", "%20")`. A "+" the user actually typed is already encoded to "%2B" by `URLEncoder`, so any "+" left in the output must have come from a space. I don't need a second encoder, and I don't need to change which fields get encoded. The host stays unencoded, as it is now.

The rest of the work is readability. The file imports `jcifs.smb.x0` and calls `.q()` on it, and it drives `MaterialStyledDialog.Builder` through one-letter methods like `f`, `a`, `b`, `c`, `d` and `e`. Those names are unclear, and the same letter means different things depending on the argument type. `b(false)` is the divider toggle, `b(R.color...)` the header colour, `b(callback)` the negative action and `b()` shows the dialog. I'll use `SmbFile` and `getPath()` in its place, and spell out each builder call as `setTitle`, `setCustomView`, `withDivider`, `withIconAnimation`, `setHeaderColor`, `withDarkerOverlay`, `setIcon`, `setStyle`, `withDialogAnimation`, `setPositiveText`, `autoDismiss`, `onPositive`, `setNegativeText`, `onNegative`, `setNeutralText`, `onNeutral` and `show`. I must map each one by argument type and keep the order and values exactly. One slip, such as swapping the divider flag with the dialog animation flag, would quietly change how the dialog looks. The positive, negative and neutral callbacks must stay wired to save/connect, close and delete, and delete must still appear only when `edit` is true.

Other code has the same kind of calls and has to move with this file. `SmbConnectionsFragment` gets a path from an `SmbFile` and drives bolts-style tasks through letter methods, which become `callInBackground`, `trySetResult`, `trySetError`, `trySetCancelled`, `continueWith`, `isCancelled`, `isFaulted` and `UI_THREAD_EXECUTOR`. The FTP fragment's `MaterialDialog.Builder` and `MaterialStyledDialog.Builder` usage changes the same way. `FileEntry.open` builds an `SmbFile` with a connect timeout for the connection test. Wherever else the short jcifs or dialog names are used still needs a look, and I should probably fix those in the same pass so the project builds consistently.

Edge cases for the encoding. An empty or null domain still adds nothing. Anonymous URLs still carry no "user:pwd@" part. The domain's ";" separator is still encoded along with the domain, which keeps current behaviour. Characters other than spaces encode exactly as before, and a password made only of spaces becomes a run of "%20".

A test should call `buildSmbUrl` with user "john doe", password "a+b" and domain "my dom". It should assert that the URL contains "john%20doe", "a%2Bb" and "my%20dom%3B" and no bare "+". It should also check that `getPath()` returns that URL. A second case with `anonymous` true should confirm that no credentials or "@" appear. For the dialogs, a quick manual check should show the same title, colours, buttons and delete option as before.